The `subscribe` method in `BasePresenter` takes single-letter parameters `o` and `s`, which say nothing about what they are. The same terse-naming problem runs across the codebase: `intent1`, `str1`, `arg0`, `tryLoadData1`. We want descriptive names throughout so the code reads clearly, with no change in behaviour.

Right now `subscribe(Observable<?> o, ApiCallBack s)` checks the network and lazily creates the `CompositeDisposable`. It then subscribes `o` on the io scheduler, observes on the main thread via `subscribeWith(s)`, and adds `s` to the composite so `unSubscribe` can cancel it. Nothing is broken. The names are just opaque, especially `s`, which is both the observer and the Disposable being tracked. I'll rename the parameters to `observable` and `callBack`. Java parameter names aren't part of the call signature, so callers that pass arguments positionally need no edits. The method name and body logic stay exactly as they are.

This is one piece of a broader naming sweep. Elsewhere `tryLoadData1` becomes `checkLoadData`, and that rename does reach overrides such as `SortRecordFragment`. Those overrides have to change in step or, since they carry `@Override`, they'll fail to compile. There is no behaviour to test here. A compile plus a quick request still reaching its callback is enough.